The periodic notification work is enqueued as unique work, but on the next start the app's check for whether it is already scheduled looks it up by tag and finds nothing. The scheduled work should be recognisable on later starts.

Today StartWorkManager builds a PeriodicWorkRequest with a 15-minute interval and enqueues it as unique work named WORKER_TAG with KEEP. The request itself carries no WORKER_TAG tag. IsWorkManagerScheduled queries by tag, so it probably never sees the work and reports it as unscheduled on every start. Because of KEEP, the original request still survives, but the app's view of the schedule is wrong.

I could rewrite IsWorkManagerScheduled to query by unique work name instead. The smaller fix is to call addTag(WORKER_TAG) on the builder, so name and tag match and the existing lookup works unchanged. One edge case: work enqueued before this fix has no tag, and KEEP keeps that untagged work. That probably needs a look.

AppStartTest already checks that exactly one unique work is ENQUEUED. It should also assert that the work's tags contain "WMI_NOTIFICATION_WORK_MANAGER".